The app has no shared way to get the active headlines for the user's current place. Screens that want to show them would each have to fetch and cache them on their own. I want one app-wide owner that keeps headlines per place, refreshes them when they are missing or old, and tells interested screens when they change, including when the current place changes.

Right now WSIApp creates and exposes a settings manager, a WeatherDataProvider, a LocationSearchProvider, a gamification provider and an analytics provider in onCreate. Nothing there owns headlines. The headlines manager I'm writing keeps a map of headline sets per Location and a map of update times. It fetches on a single background executor and calls listeners on the main thread. It needs one instance for the whole process so the cache and the listener set are shared. The natural place for it is the Application, next to WeatherDataProvider, with a getter that screens call. I'm not having each activity build its own instance, because the caches would then split and fetches would repeat.

Ordering matters. The HeadlinesManager constructor calls wsiApp.getSettingsManager() and registers itself as a current-location change listener on WSIAppLocationsSettings. So it has to be built after mSettingsManager is assigned in onCreate. I'll place it right after the weather data provider. Whether registering a listener at that point has other needs, such as location settings already being loaded, still needs a look. A test should check that getHeadlinesManager() returns a non-null instance after onCreate, and that the same instance comes back on every call. It should also check that the instance is hooked to current-location changes, so a location change makes it notify its listeners.